Some local variable names in the Graph drawing code are misleading or too terse. The one-letter text bounds rectangle, and especially a variable called `radius` that actually holds the smaller side length, make the layout maths hard to follow. They should be renamed for clarity, with behaviour left unchanged.

In `measureText`, the `Rect` that `paint.getTextBounds` fills is called `b`. That is readable in a three-line method, but `bounds` says what it is. The bigger problem is in the layout method that calls `readBounds()`. It stores `minOf(width, height)` in a variable named `radius`. That value is the length of the smaller side, not a radius. The next line divides it by `harmonics * 2 + 1` and calls the result `diameter`, so a reader sees a "radius" turning into a "diameter", which looks like a geometry bug even though the arithmetic is what the comment describes.

I'm renaming `radius` to `side` and `b` to `bounds`. This is a purely local change. Both are method-scoped, so nothing else in the class or project needs updating. I considered renaming `diameter` too, but the comment already explains it and it feeds `unit`, so I'm leaving it alone. No behaviour changes. Existing rendering output should stay identical, and no new test is needed beyond confirming it still compiles.